ChatController has leftover clutter that misleads readers. The /getUserInfo handler is named switchChatRole, though it looks up a user. The streaming chat endpoint builds an empty header set it never fills. Clean both up without changing request mappings or response behaviour.

Right now the streaming endpoint creates a new HttpHeaders, adds nothing to it, and passes it to ResponseEntity.ok().headers(...) before setting TEXT_EVENT_STREAM and the body. An empty header set adds nothing to the response, so I'll drop the object, the call, and the HttpHeaders import. The comment that says "no extra headers are set" describes that dead object, so I'll trim it. The content type and body stay as they are.

The GET /getUserInfo handler is named switchChatRole, which is probably a copy-paste leftover. It only calls userService.getCompositeVoById for a userId, so I'm renaming it to getUserInfo and fixing the stray space before @RequestParam. Spring routes on @GetMapping, not the Java method name, so clients see no change. I still need to search the project for any other reference to switchChatRole on this controller, such as tests or reflection, before renaming. A test should confirm that /getUserInfo still answers, including the 200 with empty body for an unknown user, and that the stream still comes back as text/event-stream.